The push notification sub-settings presenter still reads and writes its models through Java-style getter and setter calls (getAdditionalPayload, getTypeId, setEnabled, isEnabled(), getTranslation, setAdditionalPayload). The menu item and notification setting models are probably being moved to Kotlin-style properties, and in that case these calls stop compiling. I want the presenter updated to use property access so the module builds again. Toggling, the local list update and the rendered menu items must behave exactly as they do now.

Today the presenter does three things with these models. The toggle intent checks that the toggled item is a SwitchMenuItemModel whose additional payload is a PushNotificationSettingEntity. It then sends that entity's type id and the new value to updatePushNotificationSettingDataRepository. updateItemInList walks the local list, finds the first entity with a matching type id, sets its enabled flag and breaks; if no id matches, nothing changes. The list-building code turns each entity into a switch menu item using its enabled flag and translation, and attaches the entity as the item's payload. All of this goes through explicit get/set/is method calls. If the models now expose Kotlin properties named typeId, isEnabled, translation and additionalPayload, those calls probably no longer resolve, especially isEnabled() on a Kotlin var.

I only want to switch to property syntax: additionalPayload, typeId, translation, `isEnabled = ...` and `additionalPayload = it`. I could add compatibility getters back on the models, but that keeps two ways to reach the same field, and the other call sites being updated alongside this one point toward property syntax. The control flow stays exactly as it is. A null toggle value still throws at `pair.second!!`, flatMap still routes that throw to onErrorReturn, and the local copy still changes only inside the success map.

I should still check the other users of PushNotificationSettingEntity and SwitchMenuItemModel for the same getter calls. A test should pin down three things. A successful toggle flips the matching entity in the local list. A failed request leaves the old value. A null toggle value ends in the error state. The built menu items should also carry each entity's enabled flag, its translation and the entity itself as payload.